The DI factories and components still depend on the in-house inject.internal and support.inject.internal runtime classes (ProviderFactory, NullChecks, CachingProvider). Dependency wiring should run on the standard Dagger runtime instead, so the SDK stops carrying a private copy of that plumbing.

Right now ConfigFactory implements ProviderFactory<HceController>, its static create returns that type, and get() calls HceModule.getConfig() and null-checks the result with NullChecks.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. ServiceFactory, ExtraFactory and SettingsFactory follow the same pattern. The component builders and HceSdk use NullChecks on their modules, and MainComponent wraps the factory in CachingProvider.of. These are our own copies of things Dagger already ships, so I am switching to dagger.internal.Factory, Preconditions and DoubleCheck.provider.

This is a type-for-type swap. The create signatures change to return Factory, while the assert-only module handling and the message text stay as they are. The MainComponent field stays a javax.inject.Provider. Every file importing the old packages has to move together, and the build needs the Dagger runtime dependency, which I still need to confirm. A test should check that get() still throws when the provider returns null, and that MainComponent's provider returns the same cached instance on repeated calls.